When a work plan detail is deleted while a place is being chosen for it, for example because a sync clears and re-stores the details, returning from the place selector can crash the route screen. Instead it should quietly open no visit and not crash.

Right now the DAO's getWorkPlanRouteByIdFlow declares a non-null WorkPlanWDetailWithVisits. When no row matches, Room probably emits null anyway. That null goes through the repository's getWorkPlanRouteById and RouteViewModel.getWorkPlanDetail into observers such as RouteFragmentClosure3. There the cast to the non-null type throws, and the app's uncaught-exception handler logs it as a crash. The honest fix is to declare the row as possibly absent at every layer, which means both DAO overloads, both repository overloads, getWorkPlanDetail here, and PlaceSelectorViewModel's LiveData. I could filter nulls out of the flow with filterNotNull instead. But that would hide the case, so callers could never tell that a detail is missing.

The closure then casts to the nullable type and returns early when the value is null. It does not call selectedPlace with nothing. A test should seed a route and open the place selector. It should then delete every work plan detail and deliver the selector result. It checks that no "[UncaughtException]" error gets logged and that VisitDetailActivity is not started.